The comment list screen can show its refresh spinner forever when a load fails or returns an unusable result. A failed "load more" also still advances the page counter, so the next attempt skips a page of comments. Failures should stop the spinner and keep paging consistent. Requests still in flight should not outlive the screen once it closes.

Today the OkGo callback handles only the success branch. When the response passes its check, it updates the list, toggles the footer text on lvComments and stops newsCommentsSwipe. When the check fails, nothing happens. There is also no onError override, so a network failure never stops the refresh indicator. The page counter is probably incremented before each non-refresh load. That means a failed "load more" leaves page one step ahead, and the next scroll asks for the wrong page.

I'll add an else branch and an onError override that both stop the spinner. When type isn't "onRefresh", they also decrement page. A refresh presumably resets page itself, so it doesn't need rolling back. Keeping the call to super in onError preserves any base-class error handling. Whether the request is actually tagged with this activity still needs a look, so that cancelTag(this) in onDestroy really cancels it. Cancelling before super.onDestroy prevents callbacks from touching a dead view. Tests should confirm the spinner stops on an error and on a rejected response, and that page is unchanged after a failed load-more.